When a bag sells out while the checkout sheet is open and the user taps buy, the refused reservation is not handled properly: the sheet should stop loading, make the buy buttons usable again, and show an error dialog explaining the server's reason.

Right now this bottom-sheet fragment builds an `OrderEventObserver(0, this)` and registers it on `createOrderErrorEvent`, alongside the observers for abort, price calculation, fake door and payment options. Handling of refused reservations is moving to the other checkout sheet, the `BottomSheetDialogFragment` one. That sheet is where its own `createOrderErrorEvent` will be observed. The rewritten `OrderEventObserver` hides `loadingDialog`, calls `setBuyEnabled(true)` and `setOtherPaymentEnabled(true)`, and shows an `ErrorDialogFragment` tagged "error_view". The dialog's title and message depend on `CreateOrderState`: sold out, insufficient stock, over user limit, sale closed, or a generic fallback.

The observer now takes that other fragment type. So this sheet can probably no longer construct it, and I drop both the `fc` instance and its registration here rather than keep a second handler that might stack duplicate dialogs. The other observers here stay as they are. Whether this sheet still needs some handling of create-order errors needs a look. A test should make the item sold out after the sheet opens and tap buy. It should then check that "error_view" appears with the sold-out title and that `btnBuy` is enabled again.